When the hospital list screen opens with a utype of 2, it loads hospitals instead of partners, and other types load partners. Each type should load its own list: 2 should show partners and anything else should show hospitals. Users currently see the wrong list.

Right now `onCreate` checks `type == 2` and calls `hospitalsList()`; every other value calls `partnerLsit()`. `hospitalsList()` sets `type` to 1 and `partnerLsit()` sets it to 2. So an incoming 2 ends up as 1, and the rest of the screen then works against the wrong kind of record. The existing comment even records this inversion as if it were expected. The cause is just the swapped branches, so I swap the calls and keep the condition. I could instead change the condition to `type != 2`, but swapping reads more directly as "2 means partners." Either call changes `type` only when a network is present. With no network, `type` keeps the intent value, and that stays true after the fix.

The comment also needs rewriting so it no longer states the inversion. A test should open the screen with utype 2 and check that partner rows appear and `type` stays 2. It should also open the screen with utype 1 and check that hospital rows appear.